The service wrapper around the sync engine no longer matches the reworked engine, so it does not build or call the engine correctly. It also decides which collections are in limited sync from unrelated account switches (SSL verification, autodiscover, notify), which silently overrides each collection's own setting.

The wrapper should work with the engine as it is now. Each collection should keep its own limited-sync setting. Callers need a simple way to re-apply the saved configuration and to ask whether the engine is waiting for the network. Sync, mail actions and attachment results must keep working.

Today `setAccount` builds `syncConfig.collections` by wrapping every folder in a `PimList`. It then overwrites the sync-only flag on three of them: contacts from `account.verifySsl`, events from `account.autoDiscover`, and collection 0 from `account.notify`. `start` and the already-started branch of `setAccount` read `getSyncOnly()` on the contacts collection to decide whether to listen for pending requests. The rest of the class talks to engine internals: `currentState.applyAccount`, `pingState.reset()` in `close`, `emails.changeLock` and `emails.changes`, `sendQueue`, `MetaDataStore.open/close`, `folder.qualifiedName`, `calendar.addEvent`, `requestSync`, and the static `SyncState.isRunning()`.

The engine has been reworked underneath this. It now exposes `Collection` directly with a pinned flag, hands out its states through getters like `getSynchronizingState()` and `getPausedState()`, schedules syncs via `syncFolders(collections, delay)`, and owns a `calendarSync`. It also carries an instance-level volatile `running` flag. I find no `pingState` member on the engine any more, so the reset in `close` has to go. The email collection's lock, queue and send-queue names have probably changed too, and the collection-metadata lookup now goes through a borrow/return factory. The wrapper has to follow all of that. The flag mapping is a separate, real bug: three account booleans with unrelated meanings are being used as limited-sync switches.

I'll give the engine a `copy()` of each `Collection` instead of keeping the `PimList` adapter. The pinned state then comes from the folder's own data, and the account-flag override disappears entirely. Keeping `PimList` would mean two objects holding the same flag. Remapping `isPinned` from the account booleans would keep the misuse. Copying rather than sharing means the engine's changes to its config do not leak back into `account.folders`. For the running check I'll read `service.running` instead of the static method, because it belongs to the engine instance actually in use. The null check on `currentState` stays.

There are some edge cases to watch:
- `findCollection(PIM.CONTACT_LIST)` is dereferenced without a null check, both before and after. That assumption still needs a look against how folders are loaded.
- `close` now only queues a sync of all collections with delay 0 and does nothing when not started. Its doc comment must stop promising a ping reset.
- After a meeting request is added through `calendarSync.addItem`, the code now calls `syncFolders(syncConfig.collections, 0)` where it used to call `requestSync`. The returned id still goes into `message.folder`.
- In the meeting-response path, the collection is borrowed with `SyncingCollectionFactory.borrowCollection(message.folder2)` and returned in `finally`. The catch becomes `StoreException`. I should confirm that this is what the borrow and `lookupMapping` calls throw.
- The duplicate check on the meeting-response queue stays as it is.

Callers that used `configure(Serializer.current())` or `applySettings(...)` now go through `setAccount(buildAppSettings(...))`. I'll add a small public method that rebuilds from the settings store's saved config, so callers have one entry point for that. I'll also add a public offline query that is true only when started and the engine's current state is its paused state. The attachment listener callback is renamed from `handleAttributes` to `onEnd`, with `onStart` still delegating to it. Comments that name the old method, and log messages that use `qualifiedName`, need updating to match.

Tests should pin down the following:
- With a pinned contacts collection, `start` begins listening for pending requests, and an unpinned one does not.
- While started, `setAccount` adds or removes the listener as the pin changes.
- Toggling `verifySsl`, `autoDiscover` or `notify` no longer changes any collection's limited-sync state.
- The mark-read path still queues an entry of kind 2, and the unread path queues kind 0 after flipping the flag.
- A meeting response is queued once even if sent twice.
- The offline query returns false before start and true once the engine sits in its paused state.
- `close` before start is a no-op.